The money screens (the tip screen, for one) have a "remember last input" setting. Nothing covers what happens when it is switched off, so a regression that still refills the fields could slip through. Returning to a screen with the setting off should show empty fields.

The money screen tests cover results and salary history, but nothing ties the "setting_remember_last_input" preference to what the screen shows on return. The production code probably restores the last typed values when the preference is on, which is likely the default. When it is off, the fields should come back blank. I only want to pin down that behaviour, so I add one test rather than change the screen code.

The test starts "TIP", types "100" into bill_amount_edittext, and starts the screen again. First it checks that "100" comes back, which confirms that remembering works with the default setting. Then it writes false for the preference through the default SharedPreferences, using commit so the value is stored before the next start. It starts the screen a third time and expects the field to be empty. The third start runs right after a restored value was shown, so the test proves the setting actually stops the restore and not just that nothing was typed.